The menu actions each name their hooks differently. Some use performAction, others execute. Some use decorateMenuItem, decorateMenuItemIndexed or configure, and others getCommandName, getTooltip or getIconPath. That makes a shared MenuAction contract hard to follow and hard to extend. Every action, including the zoom action, should follow one consistent set of method names so menus build the same way everywhere.

ZoomAction3 overrides performAction, two overloads of decorateMenuItem, getCommandName and getKeyStroke. Other actions override the same roles under different names. RectangleBracketAction and IonizationEnergiesAction use execute, decorateMenuItemIndexed and getTooltip. FromSelectionAction and ConvertAction use execute, configure, getIconPath and updateState. The MenuAction base is being unified to perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator, so this class has to follow or its @Override annotations stop compiling. I am renaming rather than adding adapter methods, because the bodies already fill the right roles. getCommandName returning "zoomIn" or the zoom-out name maps onto getDescription. The indexed decorator overload becomes configureMenuItemAt, which removes the overload ambiguity.

The behaviour stays the same. The zoom computation is untouched, both menu-item hooks stay empty, and the accelerator is still the menu shortcut mask with VK_EQUALS or VK_MINUS. Whatever calls getCommandName or performAction on actions probably still needs a look and must be renamed too. A test should check that zoom in and zoom out still return their descriptions and accelerators, and that perform changes the canvas zoom in the right direction.